ColorVectorConverter is typed against a project-local base class, VectorConverterBase, and the functions.ProgressSink interface, with an accept method. It should be a standard Kotlin one-argument function, so any code that expects a Kotlin Function1 can pass it directly. Sibling converters and the UI lambdas are moving the same way.

Right now ColorVectorConverter extends VectorConverterBase, implements functions.ProgressSink and exposes its conversion through accept(Object). The body casts the argument to Color, converts its packedValue to sRGB, and then builds an AnimationVector4D. The conversion itself is fine. The trouble is the type: callers that take a kotlin.jvm.functions.Function1 cannot take a ProgressSink. FloatConverter, Z_2, CardFieldsSection and LoginScreen are all being moved onto kotlin.jvm.internal.Lambda with Function1 or Function3, so this class should match them.

I keep the body and the singleton INSTANCE built with arity 1 exactly as they are, since Lambda takes an arity in its constructor. I only change the supertypes, the imports and the method name from accept to invoke. A thin adapter around the old type would leave two parallel function abstractions in the code, so I don't add one.

Anything that still calls accept on this converter, or casts it to ProgressSink, needs a look. A test should check that invoking INSTANCE with a Color gives the same AnimationVector4D as before.